The rider class is hard to read because of misleading or misspelled names. The exhaust particle effect and its public visibility setter use the misspelling "pracle", and the two rake-animation methods name the lower bound of their frame range "tempIndex", which hides its role. Please rename these so the code says what it means, keep the behaviour the same, and keep the particle asset file the game loads unchanged. This is part of a wider naming cleanup across the game's controller and camera classes, so that the code is easier to follow before further work.

Right now the rider keeps a CCParticleSystem field called pracleEffect. createBody builds it from "pracle.plist" only when GameConfig.isSmallScreen is false, attaches it to riderSprite at an offset from the sprite's position, and hides it; on small screens the field is set to null. The per-frame update calls setPracleVisible(true) while SpeedUp is held, terrainContact is 1 and the rider has not crashed, and setPracleVisible(false) in the brake and idle branches. "Pracle" is probably a typo for "particle", and it makes both the field and the public method harder to find and to trust.

The two rake methods, one on frontFrames and one on backFrames, take Math.min(rakeIndex, level) and Math.max(rakeIndex, level). They collect the frames from the lower bound up to, but not including, the upper bound. When rakeIndex is greater than level, they reverse that list and remove history entries from lastIndex - 1 down to the lower bound. The lower bound is called tempIndex, which says nothing, even though it sits right beside lastIndex. I'll call it firstIndex so the pair reads as a range. The comment in the front method names that variable too, so it has to change with it.

I'm doing plain renames, with no restructuring. I could fold the two near-identical rake methods into one, or replace the if/else in the visibility setter with a direct setVisible(visible) call. Both would be reasonable cleanups, but they change structure, and I want this step to carry no behaviour risk at all. Keeping the body of setParticleVisible as it is, including the isSmallScreen guard, means its behaviour is obviously unchanged.

One string must not change: the argument "pracle.plist". It names an asset on disk, and renaming it here would break loading unless the asset were renamed too. That is out of scope, so the load call keeps the old spelling while everything around it uses "particle". The small-screen path still matters. The field stays null there, and setParticleVisible must still test isSmallScreen before touching it. Otherwise the brake or idle branch would dereference null on every frame.

setParticleVisible is public, so any caller outside this class has to be updated in the same step. I need to search the whole project for setPracleVisible and pracleEffect, including anything that might refer to them by string, before I call this done. The other classes in the same cleanup get the same kind of treatment. DISPLAY becomes winSize in the controllers, and parameters like sensorevent become event in the sensor listener. In FollowAction, onWinReached becomes onFellOff, because the check it sits behind is the node's y passing 3000 followed by a level restart. Each of those is a local rename and needs a compile check rather than a logic review.

A test should confirm that nothing observable moved. With the effect present, holding SpeedUp on the ground and not crashed shows it, while braking or releasing hides it. On a small screen the same inputs don't throw. For the rake methods, moving from level 3 to 7 should play the frames at indices 3 through 6. Moving back down should play them in reverse and drop the same history entries as before. Beyond that, the build compiling cleanly with no leftover references to the old names is the main thing to verify.